In the local media list, long-pressing a video to delete it should consume the press, so that an ordinary item click does not also fire and start playback. Today the long-press handler's return value goes unchecked, so this behaviour is not guaranteed.

The test builds the local media list, starts a video, then takes the list's OnItemLongClickListener and calls onItemLongClick on position 0. It confirms the dialog and checks that MediaManager's video list and the adapter are both empty. The value that onItemLongClick returns is thrown away. If the listener returns false, Android goes on to dispatch a normal click after the long press. That click could start playback of the item being deleted, or act on a stale position, and the test would still pass. Whether the listener actually returns true is probably settled in the activity or adapter code that sets it, and I still need to look there.

I want the test to pin down the contract. I wrap the call in assertTrue with a message saying the press is taken and no click follows, which needs the assertTrue import. The rest of the deletion checks stay as they are.